After editing the opening greeting, a greeting made only of spaces or other whitespace is treated as a real greeting. The fragment then shows an effectively empty greeting instead of prompting the user to set one. Whitespace-only greetings should fall back to the setting prompt, just as an empty one does.

When the greeting editor returns with request code 10002 and RESULT_OK, onActivityResult reads the greeting from PreferenceUtil.getGreeting rather than from the Intent. It calls showSettingMode only when TextUtils.isEmpty reports the value is null or zero-length. A greeting such as "   " passes that check. The else branch then logs the completion event and carries on as if a usable greeting exists. Other result codes leave the view unchanged, and that should stay so.

I'm keeping the existing isEmpty call, which handles null first, and adding a strGreeting.trim().isEmpty() check after it, so trim is never called on null. I'm not changing how the greeting is saved; whether the editor should reject blank input probably deserves a separate look. I'll update the comment to say "empty or blank". A test should set the preference to null, to "", and to whitespace-only and expect the setting mode each time. A greeting with surrounding spaces but real text should still take the normal path and fire the event.